The gift wall screen no longer builds against the current shared fragment base and the gift dialog. Its binding hook, its subscription container, the helper that opens the gift dialog, the way the dialog is created and how its send-success callback is wired all use names these classes do not offer, and the bare `addTo()` calls do not clearly attach the subscriptions to anything the fragment owns. The screen should compile again and work as before: the send-gift button opens the dialog for this book, and refresh and paging behave unchanged.

Today the fragment overrides `onCreateBinding`, adds the send-gift click subscription to `mDisposables`, and calls `openGiftDialog(source = "gift_wall")`. Inside that it builds the dialog through `GiftsPackVoteFragmentDialog.Factory.newInstance(...)` and registers itself with `setOnSendGiftSuccessListener`. The refresh, reward-list and page-state streams end in a bare `.addTo()`. None of this lines up with the APIs the fragment now depends on. The chapter-subscribe fragment, for example, overrides `createBinding` and uses `mBinding`, so the base class probably exposes `createBinding` and a `disposables` container now.

I'll rename the override to `createBinding` and use `disposables` for the click subscription. Dialog opening goes through `launchAfterLoginFor(scene = "gift_wall")`, which probably gates the action behind login the way the old helper did; I still need to confirm that against its definition. The dialog comes from `GiftsPackVoteFragmentDialog.newInstance` with the same arguments: `bookId.toInt()`, 0, "gift_wall", false. The fragment registers itself through the dialog's `listener` property, and `show(childFragmentManager, null)` stays as it is. The existing comment about `toInt()` still applies, because the dialog needs a numeric id just like the view-model factory.

For the three streams I'll import `io.reactivex.rxkotlin.addTo` and pass `disposables` explicitly. I could have written `disposables.add(...)` as the click handler does. But the streams already use the trailing `addTo` style, and the rxkotlin extension makes the owning container visible at the call site, which is clearer than the argument-less form. What the subscriptions do stays the same: a refresh triggers `requestBookRewardListReload()`. The reward list still replaces or appends depending on `needRefresh`, calls `loadMoreEnd` when fewer than 15 items arrive, and clears the refresh spinner. Page state still ends load-more before picking the state view, and still returns early on null.

The view model now pages by offset and calls `getBookRewardList`. I should check that `requestBookRewardListReload` still resets paging correctly with that. A test should cover these points:
- Tapping send gift, once logged in, shows the dialog for this book id.
- A successful send reaches this fragment through `listener`.
- A pull-to-refresh replaces the list and scrolls to the top.
- A short page ends load-more.
- Disposing `disposables` stops all of these streams.